Turning a stored post back into a page-list entry no longer lines up with the page-list response's constructor. The stored post's fields have to land in the matching response fields, and the response fields that the local store never keeps have to come back empty. This matters because the home screen opens on the posts entry, and its list should fill with rows from stored posts. The home-screen test now waits for that list to show at least one item, so this mapping has to work.

In toPageListResponse, on SplashRepository's companion, a PostItem goes to a GetAllPagesResponseList through named arguments, one for each stored field. The content, categories, tags, attributes and attributesData lists are copied into fresh ArrayLists. The author fields are folded into an AuthorData built from authorUserId, authorName and authorProfileImage. Named arguments only work if the constructor accepts them and can default every parameter that isn't named. The response has three more slots than PostItem fills: one between level and updatedAt, and two between createdAt and authorUserId. So the call probably fails against the class as it is declared now. Either the class doesn't expose parameter names to Kotlin, or those slots have no defaults. I still need to look at the class to confirm which.

I plan to pass everything by position, in the constructor's own order, with null in those three unfilled slots. The cost is that each argument must sit in exactly the right place. A swap between neighbours of the same type, such as showTags and showRelatedPost, or updatedAt and createdAt, would compile and still be wrong. For that reason the comment should spell out that order matters and that the nulls mark fields with no stored value. The comment about named arguments has to go, because it would now be false.

I'm also turning the list copies into casts to ArrayList. For content, and for the nullable categories, tags, attributes and attributesData, a cast only holds if PostItem really stores ArrayList instances. Otherwise it throws at runtime. It also means the response shares the same list objects instead of copies. I need to check how PostItem's converters build those lists before relying on the casts. A null in the nullable fields still passes through, because the casts target nullable types.

The home test is the main thing to pin down. After a clean start it should reach the posts screen first, and that list's adapter should report a nonzero item count. That is only possible if this mapping produces entries. The test should also check that fields land where they belong, at minimum the title, slug, timestamps and author data. A positional slip would show up there rather than as a crash.